On the product detail screen, tapping the favourite (star) icon does nothing. Users expect that tapping it saves the current product to their wish list on the server, so they can find it again later without searching for it.

Right now ProductDetailAty wires click listeners only to the back button, the add-to-cart button and the cart area. The shoucang_img view is in the layout but has no listener, so taps on it are silently ignored. The activity already has executeNetDeal, which sends server requests with a JSONObject body and uses mHandler for the reply. I'll reuse that path rather than add a new request helper: register the activity as the listener for shoucang_img and add a branch in onClick. That branch builds a body with productSysNo set to the current sysNo and calls the IUserHome/AddWish endpoint, tagged with the same string so the handler can tell the reply apart.

JSONObject.put declares JSONException, so I need a try/catch and the org.json imports. The branch before it, rl_cart_content, also needs its own break so it does not fall through into the new case. The handler probably needs a look so the AddWish reply shows the user some feedback, likely a toast. A test should tap the icon on a detail screen and check that exactly one AddWish request goes out carrying that product's sysNo.